When an old-style post is published from the app, the test only checks that the uploaded picture page exists. It never checks that the post's text actually shows up on the dynamics feed page. The test should confirm that the published post ends up where users read it.

The publish test in OldAppPublishTest drives the old publishing flow. It then inspects the post the server stored, checking that the pictures array holds one entry and that the page for that picture is not empty. What it never checks is that the content reaches the page users browse. A regression where the post is stored but the dynamics page does not render it would slip through unnoticed. I want one more assertion: fetch the dynamics.html page under RequestApi.PAGE_URL through AppTestSupport.page and require it to contain the text the test posts, "今天的大红袍很香". That needs a static import of assertTrue next to the existing assertEquals and assertFalse.

I am matching on the post text rather than on a structural marker. The text is what a reader would see, and it is probably unique enough in a fresh test server state. The check belongs before Bimp.tempSelectBitmap is cleared so the cleanup stays last. If the page renders the text escaped or truncated, the assertion would fail, so I need to check how the feed page outputs post bodies.